The view binding classes for our layouts are not consistent. Some implement a local interface and use an in-house lookup helper. Others implement an interface with unclear names (c1.b_2, with a root accessor called K()). All of them pull ids and layouts from Resources2.Dimens and Resources2.Styles, so view ids and layouts are filed under the wrong resource kinds. The bindings should use the standard AndroidX ViewBinding contract and the real R.id and R.layout references. Then the code reads correctly and matches what the rest of Android tooling expects.

ConstraintTextsBinding currently implements app.ui.ViewBinding and looks up its four FontTextViews through app.ui.ViewBindings.findChildViewById. The ids it passes come from Resources2.Dimens, which is the wrong resource category. Its inflateWithParent inflates Resources2.Styles.constraint_texts, which is a layout, not a style. The lookups run in field order inside the missingId block and break on the first null, with id left holding that view's resource id for the exception message. The cast of rootView to ConstraintLayout happens between the secondary and left lookups, so a wrong root type throws ClassCastException before leftText is searched.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to reference app.resources6.R, using R.id for each view and R.layout.constraint_texts for inflation. The control flow stays exactly as it is: lookup order, the labeled break, the cast position, and the attachToRoot handling with inflate(..., false) followed by root.addView. Only the symbols change. Rewriting the lookups in another style would risk changing which missing view gets reported. The AndroidX findChildViewById is probably a drop-in for the in-house helper, but its exact semantics still need a look.

The sibling bindings need the same treatment. FrameIconLabelBinding and FrameIconTextBinding need the import swap. ThumbnailBinding, GridBinding and CardViewBinding implement c1.b_2, so they also need their root accessor renamed from K() to getRoot(), and their c1.c_2.a calls replaced. Any callers of K() will have to be updated. A test should inflate constraint_texts and assert that all four views bind. It should also remove each child in turn and check that the NullPointerException message names that view's R.id resource, with the earliest missing view reported first.